The accessors on SoftKey have misleading names. The one that returns the key index is called reset(), the one that sets it is called redistribute(), and the one that sets the pressed flag is called layoutChildren(). Callers read as if they trigger layout work. The methods should be renamed to say what they actually do, with no change in behaviour.

SoftKey holds two pieces of state, keyIndex and pressed. reset() only returns keyIndex. redistribute(byte) sets keyIndex and calls refreshLayout() when the value changes. layoutChildren(boolean) does the same for pressed. Both setters return this so calls can be chained, as copyStateTo does. None of these names says what the method does. layoutChildren in particular sounds like a LayoutNode layout hook, which makes Navigator's cursor activation and the GameClient attribute parser (case 46) hard to read. I'm renaming them to getKeyIndex, setKeyIndex and setPressed.

The bodies stay the same. That keeps the change-guard, the refreshLayout call and the chained return type. Every caller has to move to the new names together: copyStateTo here, the two attribute cases in GameClient, and the cursor and method-dispatch code in Navigator. I also still need to search the project for any other use of the old names, and check that none of them overrides or shadows a LayoutNode method. Because behaviour doesn't change, tests only need to compile against the new names and confirm that copyStateTo still carries pressed and keyIndex over to the copy.